In GroupAdapter's convert, the local RecyclerView holding a group's tags is named mRecyclerView. The "m" prefix normally marks a member field, so readers may think it is shared state. Give it a name that says it is a per-row local holding the tags.

In convert, I fetch the row's tag_view RecyclerView into a local called mRecyclerView. I give it a fresh FlexboxLayoutManager, build a TagAdapter with type 2, attach it and fill it with item.tags(). The "m" prefix suggests a member field. That is confusing here, because the class really does have a field, tagAdapter, and the comments point out that it keeps only the adapter of the last row bound. Mixing a local that looks like a field with an actual field invites someone to start caching the view across rows.

I'll rename the local to tagRecyclerView to match the tag_view id and the tags it shows. I'll leave the tagAdapter field and its null check as they are, since changing them is a separate concern. This is a pure rename inside one method, so behaviour doesn't change and no test is needed beyond the existing build.